The main menu's web panel cannot open the POI category browser. Links such as guideathand://open?screen=categories do nothing useful today, so users have no way to browse subcategories and POIs from the menu. That link should open the category list, whose rows lead on to subcategories and POI pages.

UrlOverrideClient handles guideathand:// links from the menu WebView and maps a screen name to an activity class in its screens table. That table has entries for "events", "tours" and "reminders", along with others. It has no entry for the category browser, so a "categories" screen has nothing to resolve to. The fix is to register POICategoryListActivity under "categories" and import it. Adding the entry is enough because the existing open-screen path already launches whatever class it finds, so there is no need to write a separate branch inside shouldOverrideUrlLoading.

The activity probably needs to start without extras and show the top-level categories. I still need to check how it behaves when nothing is passed to it. A test should call the WebView client's shouldOverrideUrlLoading with guideathand://open?screen=categories on the main activity's wv_panel. It should then wait for POICategoryListActivity, check the top rows, tap into a subcategory, and finally tap a POI to reach POIViewActivity with the right title.